Two problems with the camera screen. First, it starts listening to the accelerometer and magnetic field sensors, but after the screen is closed and destroyed it is still registered with the sensor service. That leaks the activity and keeps the sensors running. Second, when the user picks a library photo whose content URI has no row in the media store, the camera screen fails instead of carrying on. The camera screen should stop listening to its sensors once it is gone. A picked photo that the media store does not know about should leave the screen open, not bring it down.

Today CameraActivity registers itself with mSensorManager as a listener, and the sensor test will assert that it is a listener right after setup. Nothing tears that registration down when the activity is destroyed, so the SensorManager keeps a reference to a dead activity, and sensor events keep arriving at it. The fix is to call mSensorManager.unregisterListener(this) in an onDestroy override before calling super. I could unregister in onPause and re-register in onResume, which would also save power while the screen is in the background. But I don't know how the orientation logic relies on continuous readings while the preview activity is on top. onDestroy is the smallest change that ends the leak without changing behaviour while the activity is alive. The pause/resume approach may be worth a separate look.

The second problem is in the path lookup for a picked library photo. It queries the content resolver for the DATA column, calls cursor.moveToFirst() without checking the result, and then calls cursor.getString(0). When the URI has no matching row, the cursor is empty, so getString throws and the camera screen goes down with it. I'll make the read depend on moveToFirst() returning true and keep closing the cursor either way. The method then returns the empty string it started with. The null-URI case already returns empty, so callers probably cope with that value, but I still need to check how the caller uses an empty path and make sure it doesn't finish the activity. The test will tell me whether the screen survives.

There is one edge case I'm leaving alone: the query itself returning null for a provider that isn't registered. The code doesn't handle that today, and the symptom I'm fixing is the empty cursor.

On the test side, AddSpotTest's MediaStoreProvider always adds a row naming IMG_N.jpg, whether or not the file exists. That means it can never produce the empty cursor. I'll change it to add the row only when libraryPhoto(...) exists, and update its doc comment to match. Existing tests that pick real library photos should be unaffected, because their files exist.

I'll add two tests. The first registers an accelerometer and a magnetic field sensor through ShadowSensor on the application's SensorManager, so the activity has something to listen to. It then builds CameraActivity, asserts hasListener is true, presses back, runs pause, stop and destroy, and asserts hasListener is false.

The second creates the media provider under the "media" authority and opens the camera and its preview. It clicks album_button2 and answers with RESULT_OK and a URI for image 9, for which no IMG_9.jpg exists. After relaying the preview's result back to the camera, it asserts the camera is not finishing. That pins down the behaviour the user cares about, not the internal empty-string return.

These need imports for Context, Sensor, SensorManager, CameraActivity and ShadowSensor.